When every item count in the item list is zero, pressing fire still decrements the selected item's count, making it negative, and starts a round with that item as seatSelection. Fire on an item the player no longer holds should do nothing: no count change, no new deal.

In the item sub-screen, fire with selectedItem equal to 4 switches subMode to 2, which opens the roll page. For any other index it decrements itemCounts[selectedItem] unconditionally, sets seatSelection to selectedItem + 1 and calls resetRound(). The list seems to count its rows when it is painted, so once the counts are emptied selectedItem can still point at an item with nothing left. Fire then drives the count below zero and deals a round with an item the player never had. I guard the consume branch with itemCounts[selectedItem] > 0 and leave the item 4 path alone. I prefer this to clamping selectedItem or rebuilding the list when counts change, because the check sits right at the point of use. I also update the comment to say an emptied list makes fire a no-op.

The test should empty itemCounts, wait for a repaint, press fire, and assert that the counts are still all zero and that the screen stays at 124. The existing navigation checks should then run once counts are restored.